The login options screen still reads and writes the IB push settings through the old, generic push accessors on PersistentConfig: the notification-bar debug toggle, the extended log, the service farm summary, and the push-allowed check on PushRegistrationManager. Those accessors are now named for IB push specifically, so the screen needs to use the IB-push-specific ones. Otherwise the IB push section may be shown, hidden or summarised from the wrong setting, or the fragment may stop compiling. The section's behaviour for testers has to stay the same.

Today the fragment re-stores each setting from its own current value. This includes setPushDebugInNotificationBar and setPushExtendedLog. It then asks PushRegistrationManager.isPushAllowed() whether to show IB_PUSH_SECTION and the service farm EditTextPreference. That preference's summary is seeded from getPushServiceFarm(). Every one of these is really about IB push, and the config and manager now expose them under Ib-prefixed names: isIbPushDebugInNotificationBar, isIbPushExtendedLog, getIbPushServiceFarm and isIbPushAllowed. The fix is a straight rename at each call site, and the logic stays as it is. The same isPushAllowed local still drives both the section visibility and the farm preference visibility. The change listener on the farm preference stays as well.

I could have left the old generic names alive as aliases. Then this screen would not need to change. But that would let two names point at the same stored value, and it would blur the difference from any other push channel. So I am updating the callers. The onPreferenceChange body below this point probably calls a setter for the farm. It still needs a look to be sure it uses the IB-prefixed setter too, and so do any other callers of the old names elsewhere in the project.

A test should check two things. First, with IB push not allowed, IB_PUSH_SECTION and the farm preference are hidden. Second, when it is allowed, the farm summary shows the stored IB push farm value.